The colour wheel screen does not reliably send the colour the user is touching. The point where the widget measures colour from is not tied to the middle of the wheel on screen, so touches can produce colours that don't match the drawing. On low-density (below 1) screens the wheel may not work at all. The wanted behaviour: touching the middle of the wheel sends white, touching the right-hand rim at the middle height sends cyan, on normal and ldpi screens alike. The tests should check this from the view's own size, not from the widget's private internals.

The current test opens the settings screen, starts ColorWheelActivity and waits for the opening bytes 0x00, 0x02, 0xAA and then white. It then uses reflection to read ColorWheel's private float field `center` and touches at the right edge, width - 1, with y set to that value, expecting cyan. That means the test follows whatever centre the widget computes, not what a user sees. If the widget's centre drifts away from the real middle of the view, the test still passes. That drift is probably the bug: the colour under the finger stops matching the drawing. A density-dependent calculation in ColorWheel probably goes wrong below density 1, but that widget code still needs a look.

So I'm writing the test in terms of view geometry only. A touch-down at (getWidth() - 1, getHeight() / 2) must give 00FFFF: hue is atan2(0, positive) + 180 = 180 at saturation 1. A move to (getWidth() / 2, getHeight() / 2) must give FFFFFF, because the exact centre is white. I'm pulling the start-up and handshake into a `startWheel()` helper that returns the wheel from the `R.id.linear` layout, which lets a second test reuse it under `@Config(qualifiers = "ldpi")` and expect cyan at the same rim point. The java.lang.reflect.Field import goes, and the Config import comes in.

Edge cases to keep in mind: width - 1 sits just inside the rim, so the widget has to treat that as full saturation rather than falling outside the wheel and sending nothing. Integer halving on odd sizes puts the touch half a pixel off the true middle, and the centre still has to come out pure white. The widget side needs the matching fix so that centre and radius follow the view's measured size at any density.